The toolkit hook contract that the form properties panel relies on is hard to read and easy to misuse. Its name says little about its role, and its methods do not say what they do. Worst, both property contributions share one overloaded name, so the single-selection and multi-selection paths can only be told apart by their argument types. Toolkit authors and maintainers should see from the name alone which method attaches or detaches a listener, which one says whether a settings key matters, which one maps a form change to a refresh mode, and which one contributes rows for one component versus a multi-selection. Behaviour must stay exactly as it is.

Today the panel wraps its mouse handler in a WeakListener and attaches it to the settings classes and to the DesignerHooks instance of every registered Toolkit2, calling register. When it is torn down it calls unregister on each toolkit's hooks. When building rows it asks the form toolkit for its hooks and calls getProperty with either one FormComponent and bean or arrays of both. The only thing that tells the two getProperty calls apart is overload resolution on FormComponent versus FormComponent[]. A reader cannot tell at a glance which path runs, and an implementer can easily put multi-selection logic in the wrong overload. The other names, isAffectedBy and handleFormChange, also hide what they return. The second returns an int mode that SelectionPopupHandler reads as 1 for refresh and 2 for reselect.

I am renaming the interface and every method rather than adding a second interface next to the old one. Instances are looked up by class through createInstances, and Gd maps the interface's fully qualified name to DefaultDesignerHooks. Two parallel interfaces would mean two registrations and two lookups in every caller. The single-selection method becomes createItems and the multi-selection one becomes createItemsForAll, so no call depends on overloading any more. The null checks on the hooks instance and on the returned array stay as they are, because a toolkit may supply no hooks, or no rows.

Everything else that touches the contract moves with it. DefaultDesignerHooks must implement the renamed methods, and the Gd registry key must use the new interface name, or createInstances will probably return null without any warning. SelectionPopupHandler's mode switch and its settings-key check also need updating. Other toolkits that implement the old interface still need a look. The test should pin down the observable contract. For a single JButton it expects exactly two rows, a BindingsNode and then an EventsProperty. For two buttons it expects MultiComponentPropertiesAction and then MultiComponentEventsAction. For a ButtonGroup the last row must be a GroupMembersProperty.